This is a readability cleanup in the fitting code. In the locked-parameter fit branch, a temporary variable holds the initial guesses just to pass them on. The error-window length is held in the vaguely named newLength. The comment on the single-argument fit path also reads ambiguously. I want these to read clearly, with no change in behaviour.

In the fit loop, the code first reads getLockedGuesses(). If the result is null, it calls fit(getInitialGuesses()). Otherwise it stores getInitialGuesses() in a local initialGuesses and then calls fit(initialGuesses, lockedGuesses). That local serves no purpose, so I pass getInitialGuesses() straight into the two-argument call. That matches the null branch and the same pattern in AutoGuinierFit. The evaluation order stays the same: the locked guesses are still fetched before the initial guesses. The comment currently says "and then the single-argument fit is used", which could be read as tying the single-argument fit to allowLockedParameters() being true. I reword it so the single-argument fit goes with null locked guesses.

In the curve and error setup, newLength is maxIndex - minIndex + 1 and sizes only the error array. The nearby comment already explains that error[i - minIndex] pairs with x[i]. Renaming the variable to errorLength states what it measures and sets it apart from curveLength. Neither change should alter any output. Existing fit tests, including ones with locked parameters and with windowed error arrays, should keep passing unchanged.